Script folders packaged into zip archives come out wrong. On Windows, entry names use a backslash, such as "lib\a.jar", which other tools and platforms do not read as a folder. Files nested more than one folder deep also lose their outer folder names. Each entry should carry its full path relative to the script folder, joined with "/", so the unpacked archive matches the original layout on every platform.

Right now `addFileToZip` builds the entry prefix as `path + File.separator`. That makes the separator depend on the platform, while zip entry names should always use "/". The directory marker entry has the same problem. The second bug is in how the path is handed down. In `addFolderToZip`, a non-empty path is replaced with `folder.getName()`, and for a directory `addFileToZip` passes down `path` rather than the path plus the directory's own name. Together these mean only one folder level survives. For lib/sub/a.jar the parent is probably lost or collapsed, so entries from different subfolders could end up in the wrong place.

My fix is to treat the path argument as the full relative prefix and never rebuild it from a folder name. Prefixes are joined with a literal "/". A subdirectory recurses with `inputName`, which is the full relative path including its own name, and `addFolderToZip` passes the path through unchanged. Top-level files still get no prefix. For the flagged directory entry I use `path + "/"` when a path exists, because there the path probably already names the folder itself, and `inputName + "/"` when it does not. I still need to confirm where the flag is set to true. Tests should zip a folder holding run.sh, lib/a.jar and lib/sub/b.jar, then check the exact entry names "run.sh", "lib/a.jar" and "lib/sub/b.jar", with no backslashes. They should also check that an empty subfolder gets a single entry ending in "/".